When content is placed into a docking window, the docking pane that holds it does not fill the window's body area. When the window is resized, the content keeps its size instead of following. The docked content should fill the body and resize along with the window.

Today `initContent` adds either the given `DockingPane` directly or a new `DockingPane` wrapping the source pane to `bodyPane`'s children, and does nothing more. `DockingBase` extends `Pane`, and `bodyPane` is probably a plain `Pane` too. A plain `Pane` does not stretch its children to its own size; it sizes them to their preferred size. So the docking pane stays at whatever size its content asks for, and it does not track `bodyPane` when the window is resized.

The simplest fix is to bind the docking pane's `prefWidthProperty` and `prefHeightProperty` to `bodyPane`'s width and height, in both branches. I could swap `bodyPane` for a container that stretches its children, such as a `StackPane`. That would affect every other use of `bodyPane`, so binding at the one place the content is attached is narrower.

One case still needs a look. A bound property throws if something later calls `setPrefWidth` on it, and a `DockingPane` moved between windows may need unbinding when it leaves. The disposal path probably needs checking as well. A test should resize the body and assert that the docking pane's width and height follow it, for both a passed-in `DockingPane` and a wrapped pane.